Hot spots in HotMap whose coordinates list the second corner before the first, such as "50,0,0,100", land in the wrong place. They cover 50 to 100 instead of 0 to 50. A rectangle should cover the same area whichever corner is written first.

Right now the parser reads x, y, x2 and y2 and builds the Rectangle with the first corner as its origin. It uses Math.abs for the width and height. So "0,0,50,100" gives x=0 and width 50, but "50,0,0,100" gives x=50 and width 50. That rectangle spans 50 to 100, not the 0 to 50 the author drew. The comment over the code even states this lopsided behaviour, which looks like a bug and not a choice.

I want the origin to be the smaller value of each pair, Math.min(x,x2) and Math.min(y,y2), with the absolute differences kept for the size. Sorting the corners first would work too, but min plus abs does the same in one line. Corners with equal values still give a zero width or height, as they do now. The comment needs rewriting. A test should check that both orders produce x=0, width 50.